View lookups across the app still carry explicit casts on the result of findViewById, for example in the home pop-up menu (MyPopMenu). These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and lint stops warning, without changing behaviour.

In MyPopMenu.initalized, the layout home_pop_menu is inflated. Each of sendMove, sendActive, sendAnswers and sendNews is then fetched with view.findViewById and cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. I want to keep the same IDs, the same order and the same setContentView call, so behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same pattern exists in SemifinalsFragment, TeachBottomPopView, MyStorePopMenu, SharePopView, ContributionDetailActivity and probably other files. I'll sweep them all in one pass so lint is clean across the project. In SharePopView the lookups must stay after super.onCreate(), and I'm not moving them. Where a result is used inline and not assigned, inference has no target type, and a cast may still be needed there, so I need to check those spots. No new test is needed. A build with lint confirming the warnings are gone and the pop-ups still open is enough.